The resume preview screen misbehaves in several ways. When the server returns an error for a company-side resume lookup (search view or apply view) with no data, the screen doesn't take the normal error path that dismisses the loading dialog. Other unexpected failures while parsing a response can crash the screen rather than showing the "连接服务器异常" toast. Loading a resume more than once duplicates its tags and style photos. The three resume endpoints should also be requested at their https addresses. Each case should end in either a clean display or a clear message.

Three resume fetches share the same pattern. The company side uses CompanyInfoDao.getResumeInfo against the searchview and applyview endpoints, and the personal side uses MyResumeDao.getResumeInfo against the user resume endpoint. All three build their URLs with plain http. I'll switch these to https. The hosts and paths stay the same, and only the scheme changes.

In both company callbacks, the outer condition requires `resumeBean != null && resumeBean.getData() != null` before the code is even looked at. An error reply usually carries a non-200 code and no data, so it fails that outer check. It never reaches the inner else that calls dismissDialog and handles the failure, and goes to whatever the outer branch does instead. That branch still needs a look, but it is probably not the intended error handling. I'll make the outer check only the bean being non-null. The inner check will require both the "200" code and non-null data before calling updateInfo2. That way a success with missing data and a plain error both go through the same dismissDialog branch. It also keeps updateInfo2 from dereferencing a null getData().

The earlier response handler, the one that shows `obj.get("msg").toString()` in a toast, catches only JSONException. If "msg" resolves to null, or some other runtime error happens while the response is read, the exception escapes and the activity crashes. I'll widen the catch to Exception so any failure there shows the "连接服务器异常" toast. I could add null checks one at a time, but a broad catch covers every failure in this parsing block, and the block already has a sensible fallback.

updateInfo2 calls mPicWrapper.removeAllViews() before rebuilding the photo views. However, the backing lists keep their contents: mTags for the resume tags, and mPicPaths, mPicPathsListCompany and mPicPathsListStr for the style photos. If updateInfo2 runs again, for example after a refresh or a second fetch, the tags and photo paths are appended twice. The photo viewer would then index into stale entries. I'll clear mTags just before the pointList loop and clear the three photo lists right after removeAllViews. Each rebuild then starts from empty. Other collections filled in updateInfo2 may have the same issue, and that is worth checking. I'll keep this fix to the ones tied to the tag and photo sections.

A test should cover three cases. The first is a company lookup that returns a non-200 code with null data, which should reach dismissDialog without a crash. The second is a 200 response with null data, which should take the same path and not call updateInfo2. The third is a response whose "msg" is missing or null, which should show the server-error toast. Feeding the same resume into updateInfo2 twice should leave the tag count and the three photo-path list sizes equal to a single load. The requests should go to the https URLs.